In HomeFragment, the observer on `pendingActionLiveData` names its parameter `hasDayDoc`, as if it were a boolean. It is actually a pair: a flag plus the list of day-doc appointments. The name misleads readers. Rename it so the code says what the value holds.

The observer on `viewModel.pendingActionLiveData` takes a pair. It reads `.first` to decide whether `docContainer` is visible. It passes `.second` to `rdvAdapter.setAppointments`, which means `.second` is the appointments list. Calling the whole pair `hasDayDoc` suggests a simple boolean. Someone reading `hasDayDoc.second` would have to go and check the LiveData's type to see that it is appointment data. I'll rename the lambda parameter to `dayDocAppointments`, which describes the payload: the day-doc appointments plus a flag for whether any exist.

The parameter is local to the lambda, so only the two uses inside it change, and behaviour is the same. The visibility toggle, the fresh adapter built on every emission and the `setAppointments` call all stay as they are. Another option is to destructure the pair into two named values. That would be clearer still, but I'm keeping this change to a rename. Renaming the view model's property isn't needed here, though its name could probably be looked at too. No test changes, because nothing observable changes.